When the interstitial ad cannot load, for example on a device with no network, the language entry screen gets stuck. The loading dialog stays up, the button row stays hidden, and tapping the button to go on to the part list does nothing. That makes the app unusable offline. When no ad can be had, the screen should drop the dialog, show the buttons, and let the typed language carry forward to the part list at once.

Today `MainActivityBooksLang` only dismisses the progress dialog, makes `linbtn` visible and creates `intent` inside `onAdLoaded`. `onAdFailedToLoad` just logs. `watch_inter` shows the ad when it is loaded and otherwise only logs, and navigation happens only from `onAdClosed`. A failed load therefore leaves the dialog up, the buttons hidden and `intent` null. I'll make the failure callback do the same UI work as a successful load: dismiss the dialog, show `linbtn`, create the intent to `MainActivityparty`. It also records an `adfailed` flag, which `onAdLoaded` clears. `watch_inter` then gets a branch: if no ad is loaded but the last request failed and `cp` is 0, it puts the bundle on the intent and starts it directly. I keep the `cp==0` check because the back-key path is meant to leave the screen when the ad closes. After a failed load that path should probably stay as it is rather than launch the part list. While a load is still pending, a tap should still do nothing. `MainActivityparty` has the same flow, so it gets the same treatment, with its intent pointing to `MainActivityPdf`.

For the test, I can null the active network through the `ConnectivityManager` shadow and build a fresh activity. The test checks that the latest dialog is not showing and that `linbtn` is visible. Then it types "English", clicks `btnparty`, and checks that the next started activity is `MainActivityparty` with "lan" set to "English". That relies on the ad SDK reporting a failed load synchronously under Robolectric, which probably needs checking.